On the floor screen, if I tap to add a room on the left or right of a floor, save it, and come back, the new room does not appear. It only appears after I leave the screen and open it again. Coming back from the room-add screen should show the current rooms of the floor, so I can see the room I just added.

Right now onCreate calls getHouseUseType once, after initTitle, setTopView and initViews. Its success path calls getFloorData, which fills the left and right lists. onResume runs on every return, but it only clears selectList, resets the select state of both adapters and notifies the two header/footer wrappers. It never fetches anything. The comment on the left add button says the list refreshes when the ObserverManager notifies this screen. Since the room does not show up on return, that notification probably is not reaching this screen for this case, and that still needs a look. The simplest reliable fix is to move the getHouseUseType call out of onCreate and into onResume, after the selection reset. This gives one place for both the first load and every reload. The ordering constraint still holds: onCreate has already built the adapters by the time onResume runs. I'm not trying to fix the observer path. A reload on resume covers any screen the user might come back from.

One cost is an extra request whenever the user returns from a detail screen. That is acceptable here. I also have to fix the two comments that describe when loading and refresh happen. The test should open the activity through a controller and let it settle. Then it inserts a room for floor f1, runs pause then resume, and checks that the right list now shows 102 and 104.